The AppHelper singleton holds the knight's receiver SMS template id (ss_sms_temp_id_reciever) in a field called `title`. That name hides its meaning: "0" means delivery needs no receiver password. The field should carry a descriptive name so the delivery-confirmation logic reads clearly and is not mistaken for display text.

Today `AppHelper.title` is a public String that `UserInfoLoadTask` sets from `getSs_sms_temp_id_reciever()` on every successful load. `DoOrdersActivity` compares it against "0" in two places. One sets the button text to "确认送达" or "验证收件密码" for statuses "4" and "5". The other decides in `showVerifyDialog` whether to open the password dialog. The Javadoc on the field already explains the value, but every call site reads as a check on a title. I'll rename it to `receiverSmsTemplateId`, a pure rename that keeps the same type, the same visibility and the same "0" semantics. I won't add a getter or a boolean helper, so the change stays mechanical.

Every reference has to move together. That covers the activity, the load task and its comment, and `DoOrdersActivityTest`, which sets the field from KnightGetData and clears it in a finally block. Other usages in the project still need a search. The existing test should keep pinning the same behavior: the "确认送达" button text, then the SubmitOrderActivity launch and status "10".